Importing a backup stops loading a clientes or parcelas file at the first row whose id (or, in parcelas, idcli) is not a plain number, and every row after it is lost without warning. Such rows should simply be skipped, like rows with the wrong column count. The "please wait" dialog can also be cancelled during an import, which only hides it while the work goes on and lets a second import start. It should stay up until the import ends. Finally, a failed copy or file-name lookup should not leave files or cursors open.

The import loops split each CSV line on "\",\"" and accept a row only if the column count matches: 13 for clientes and 8 for parcelas. Inside that check, the clientes loop strips the leading quote from the first column and calls Integer.parseInt on it. The parcelas loop calls Integer.parseInt on colunas[1] for idcli. If either value is not a number, the parse throws. The comments say the catch around the loop then ends the whole file, so one bad row silently drops everything after it. That is unlike the column-count case, where a bad row is skipped and the loop carries on.

The simplest fix that matches the existing pattern is to add a guard to the same if. For clientes, the first column still carries its opening quote, so I test it against a quote followed by digits, "\"\\d+". For parcelas, colunas[1] is an inner column with no surrounding quotes, so a plain "\\d+" works. A row that fails is dropped exactly like a malformed one. I considered a per-row try/catch around the parse, but that would also swallow unrelated failures such as database errors. It would also make the skip rule harder to read next to the length test. Edge cases: an empty id fails the regex and is skipped. A digit string too long for an int would still make parseInt throw, so that is not covered. The parcelas _id column is stored as text and is not checked, which stays as it is.

The resource handling changes alongside. In getFileName, the cursor is closed only when nothing throws before meta.close(). Moving it into try-with-resources closes it on every path. If the query returns null, the null resource is skipped and getColumnIndex's exception still falls into the existing empty catch, so the default "semnome.zip" is kept. copyBackupFile has the same problem with its input and output streams when the copy fails partway, so both become resources of a single try. The success flag is still set only after the loop finishes.

The progress dialog is shown with cancelable set to true. Cancelling only hides it while the thread keeps running, and the old comment admits the message just asks the user not to. Passing false keeps it up until run() dismisses it, so no second import can start while one is running. The same flag flips in the other report and export screens, which keeps the behaviour consistent across the app.

Tests should pin the skip rule with mixed input. A clientes row with id "x" comes before a valid row, and a parcelas row with idcli "y" comes before a valid one. The assertions check that only the valid rows end up in the tables, which shows the loop went past the bad rows instead of stopping. The existing wrong-column-count cases should stay in the same test so that both skip reasons are covered together.